The main window's accessors have names that say nothing about what they return. getPrintPanel returns the main toolbar, getToolbar returns the edit toolbar, and getGraph, getQueryEditor and getChartHandler are similar. Callers that touch these are hard to read and easy to get wrong. The accessors should be renamed to match what they return, and every caller updated.

In Database, two places reach into the main frame. After a backup, the code records lastBackup in OPTIONS and then refreshes the backup tooltip through getPrintPanel(). After committing, it disables undo through getToolbar(). Both names are misleading. The "print panel" is really the main toolbar, which also owns the batch buttons and the log toggle. The "toolbar" is specifically the edit toolbar, with new, edit, delete, undo and chart.

The frame is renaming these to getMainToolBar and getEditToolBar. The same pass renames other accessors, such as getChooserPane, getNotesPane, getBatchReport and getReportMenuBuilder. These are renames only, so behaviour stays the same.

I have to update every caller in the same change or the build breaks. That includes BatchOpener, the menu bar, the SQL toolbar, the report actions, and the UI tests that call frame.getToolbar() or getPrintPanel(). There are probably more callers I still need to find.

The existing startup test should now assert that getMainToolBar() is non-null. The test that clicks "Create New Record" on the edit toolbar should still pass, which confirms the wiring is unchanged.